Syncing server apps into the local app-info database does extra work that has no effect. Every sync loads the entire stored app table and then loops over it with an empty loop for each server app. The sync should skip this pointless work and keep its insert-or-update behaviour unchanged.

In insertData, the first step is to fetch every stored row with appInfoDao.loadAllAppInfo() into rList. Then, for each app in appInfo.layout.apps, the code builds an AppInfoTable and runs an empty for-loop over 0 until rList.size. The loop body does nothing, so the full-table read and the nested iteration produce no result. The real decision comes after it: loadAppPkgName(app.pkgName) returns null or not, and the code inserts or updates based on that.

I am deleting both the rList load and the empty loop. I am not filling the loop in with a comparison against rList, because the per-package DAO lookup already covers the insert-versus-update decision. The rest of the method stays as it is. A test should pin down that a new package is inserted and an existing pkgName gets the update path. It should also check that loadAllAppInfo is no longer called during the sync.